The login screen tests cover a good login and a wrong password, but they say nothing about two other things users run into. The first is submitting with an empty email, where the screen should say "Email is required" and stay on the login screen. The second is logging in with "remember me" unticked while credentials are saved from an earlier session, after which the next login screen should open with empty email and password fields. Both behaviours should be covered by tests so a regression in either is caught.

The LoginActivityTest already has open() and logIn(activity, email, password, remember) helpers, and it checks toasts and started activities for the success and failure paths. An empty email is probably reported through a Snackbar, not a Toast, so ShadowToast will not catch it. To read the message I find the Material snackbar_text view on the activity after idling the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted Snackbar is attached. I also assert that no activity was started, because the user must stay on the login screen.

For remember me, I seed the stored credentials through CommonMethods.setStringPreference, using the same "User_name_email" and "User_Password" names the app probably reads at startup, with RuntimeEnvironment.getApplication() as the context. Then I log in with the box unticked. The login is asynchronous, so I use waitFor and peekNextStartedActivity to check that it completed, and peek rather than get so the intent is not consumed. After that I open a fresh LoginActivity and require both EditTexts to be empty. That pins the rule that unticking clears what was saved before, not just that it skips saving the new values.

I need the imports for Looper, TextView, CommonMethods and RuntimeEnvironment. The shared base class is also gaining a static logIn(email, password) that returns the dashboard intent for other test classes. It has only two parameters, so it does not clash with this class's four-argument helper.